The Robolectric tests keep their small helpers in separate packages. The course-detail tests carry their own versions of logging in the seed user, calling the API, and reading the next started activity. The setting tests carry another set. Some test classes still define private one-off helpers, such as a click-by-id, that already exist elsewhere. The same job ends up with different names and copies that can drift apart. I want every test suite to use one common set of helpers from the app's test package, with no per-class duplicates, and no change to what any test checks.

The course item detail test currently imports api, awaitStarted, loginSeedUser, ok and started from the coursedetail test package. It also declares a private Activity.tap(id) that finds the view and calls performClick. The setting tests have their own internal Activity.click(id) that does the same thing. The shared test support file in com.valvavo.app repeats the "next started intent with a component" logic inside followNextActivity. So the same few ideas exist two or three times under different names. This move gathers them into the shared support file, so the per-package copies can go.

In this test, the generic helpers should come from com.valvavo.app: api, awaitStarted, loginSeedUser, ok, started, and the click-by-id. The course-specific ones stay in coursedetail: passExam1001, play, says, start, texts and video. The private tap should go. The phase buttons (barrier, analysis, student management, bubble) should be pressed with the shared click, which is what the setting tests already call it. I am not keeping the name tap. The score_gift tests are about to import a shared com.valvavo.app.tap, which probably does something other than click a view by id. Reusing that name here would be confusing or would clash. click returns the same performClick result, so the behaviour does not change.

A few details need care. The shared started() skips intents that have no component, which covers recorded permission requests. The assertions on ExamDetailActivity and ExamAnalysisActivity depend on that. awaitStarted first tries started() and only then waits on the main looper through waitUntil, whose default wait is now 30 seconds. The analysis button's activity is started from a server answer, so it still needs awaitStarted. The barrier button is still checked with plain started(). Beyond this file, I still need to check the other coursedetail tests: they should import from the shared package, and the old coursedetail definitions should be deleted rather than left as twins. The setting and score_gift tests are getting the same treatment.

No new test is needed. The existing lessonPlaysFromItsSavedPlaceAndLeadsToItsPhases test should compile against the shared helpers and pass with exactly the same expectations. Those are the speed cycle, the two exact intent descriptions, the QR dialog texts, and the bubble dialog flow. If it passes unchanged, the consolidation kept the behaviour.